The user stories screen does not match the signatures below. The UserStoriesViewModel constructor now needs the ad view model and the player preload manager. The monitor, event and toast helpers are now meant to be reached in Kotlin property style, without explicit type arguments. UserStoriesActivity has to follow these new signatures so the story homepage compiles again, keeps working, and still records its page-show event.

UserStoriesActivity builds UserStoriesViewModel from a custom ViewModelProvider.Factory and passes only uid and storyId. The view model's constructor now probably also takes the activity's adViewModel and playerPreloadManger, so the factory has to hand those over in the order uid and storyId sit between them. This follows the pattern PinnedStoryViewModel and StoryDetailViewModel are moving to. I keep the factory instead of getting those dependencies some other way. The factory's comment notes that it runs only when no instance is stored yet, so a recreated activity keeps the first view model. That view model would then still hold the ad view model and preload manager it was built with. I should check that this is acceptable after a configuration change.

The page-show call chains getMonitor().getEvent(). I switch it to monitor.event, the property form other call sites are moving to. The toast helper calls getAppShared<Void>() with an explicit type argument, and I drop that argument so it can be inferred. The toast still uses the application context. A test should check that the view model is built with all four arguments and that STORY_HOMEPAGE is still reported with page_uid.